LoginActivity's onCreate casts every findViewById result explicitly, for the toolbar, root layout and the two input fields. Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly and carry no behaviour change, matching the tidy-up happening across the app's adapters.

Right now onCreate casts each lookup by hand: the Toolbar, the RelativeLayout rlRoot, and the two AppCompatEditText fields for mobile and password. findViewById is generic in the support library versions this project probably uses, so it infers the return type from the assignment target. That makes these casts redundant. I'll drop them and rely on inference. Suppressing the lint warning instead would leave the clutter in place. The same cleanup applies to PdfOrderListAdapter's holder lookups, so the style stays consistent.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. For the Toolbar I need to check that the import is androidx or the support Toolbar, because setSupportActionBar expects that one. Everything else in onCreate stays as it is, including the session setup and the Firebase instance ID listener. No new test is needed. The existing login screen should still inflate, show the "Login" title with up navigation, and accept input.